When stopping playback on the play surface fails partway, the error is swallowed silently and the playback thread may keep running. Drawing can also crash if no canvas is obtained. Stopping should leave the player cleanly stopped, report the failure, and never crash drawing.

Right now the stop path wraps its work in a try whose catch for Exception is empty. If anything throws there, nothing is logged, and videoPlay is then set to null while the thread behind it may still be running, with no handle left to stop it. My plan is to log the failure under TAG. Then, if videoPlay is non-null, I call setStopFlag(true) and join it, so the thread actually ends before the reference is dropped. If the caught exception was an InterruptedException, I restore the interrupt status on the current thread instead of losing it. An interrupt during the join itself just gets logged. Retrying the whole stop sequence would probably hit the same failure again, so I only do the minimal work of signalling the thread and waiting for it.

The drawing method has a separate problem. Its finally block always calls unlockCanvasAndPost(canvas). When lockCanvas returns null, for example when the surface is not ready, that call throws from inside finally. I guard it with a null check. A test should check two things. First, a stop that throws mid-way still leaves the playback thread stopped and joined. Second, drawing with no canvas available does not throw.